The code uses a project-local unit type, written as UnitValue with fields that differ from file to file: INSTANCE, UNIT, unit, instance, a. This lambda class and many others should instead return and hold Kotlin's standard unit value. Then they interoperate correctly with Kotlin callers, which compare by identity, and every file uses one consistent name.

In this lambda class, invoke reads UnitValue.INSTANCE into a local named unit, alongside EmptyHolder.EMPTY and the copied fields. Case 0 assigns that value to a result variable, and a later case declares a result of the same type before checking composer.shouldExecute. The type is ours, not Kotlin's. Kotlin code that receives these values probably compares or casts against kotlin.Unit, and a separate singleton would not match. Across the project the same concept is reached through several differently named fields, so a mechanical rename would stay inconsistent. I am replacing every use with kotlin.Unit.INSTANCE, importing kotlin.Unit here next to the existing Intrinsics import, and retyping the local and both result variables.

Keeping a wrapper that delegates to Unit is tempting, but it would keep the scattered aliases alive. Other lambdas, setters, coroutine resumptions such as SlotPool's resumeWith, and the ColorConversions suspend path need the same swap. Whether UnitValue can be deleted afterwards still needs a check. A test should assert that invoke in each case returns exactly Unit.INSTANCE.